The fleet manager trips list still opens the rental trips list through the old `MeldeLorNavigation` entry point. It also reads the list's returned month state through that entry point. That navigation helper is being replaced across the app by one named for rental trips. This fragment should use the rental-trip navigation for both opening the list and reading its result. Behaviour must stay the same: the same screen opens, and the returned month still updates the view model.

Right now `FleetManagerTripsListFragment` depends on `app.meldelor.navigation.MeldeLorNavigation` in two places. The observer on `rentalTripsListEvent` calls `openRentalTripsListScreen(requireContext(), this, it)`. `onActivityResult` calls `getRentalTripsListData(data)` when the request code is 1000 and the result code is 2000, and passes any non-null result to `viewModel.applyRentalTripsListState`. The name is unclear. The navigation is moving to `app.rentaltrip.navigation.RentalTripNavigation`, so this fragment has to follow: swap the import and the two call sites.

The method names and arguments stay the same. The request/result guard of 1000 and 2000 stays exactly as it is, so this is a plain rename and not a logic change. I need to check that `RentalTripNavigation` still starts the list with request code 1000 and still returns result 2000 with the same extra. If either changed, the `applyRentalTripsListState` path would quietly stop firing. I also need to search for other callers of `MeldeLorNavigation` before I remove it. A useful test: fire `rentalTripsListEvent` and confirm the rental trips list intent starts. Then deliver `onActivityResult(1000, 2000, data)` with a month extra and confirm the view model gets that month. Other codes, or a null result from `getRentalTripsListData`, must not apply anything.